The storage permission code in the splash activity uses misleading names. The permission check names its two results `result` and `result1`. The permission callback calls the write and read storage grants "location" and "camera", which this code does not request at all. Anyone reading or maintaining it could misread what is being checked. The names should describe the permissions they hold, and the check and the denial toast should behave exactly as they do now.

In `checkPermission`, the code queries WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into `result` and `result1`. It returns true if either one is granted. In `onRequestPermissionsResult`, under PERMISSION_REQUEST_CODE, the comments already say that index 0 is write storage and index 1 is read storage. The booleans holding those results are named `locationAccepted` and `cameraAccepted`, though, probably copied from another permission example. The names contradict the comments next to them and suggest permissions that are never asked for. That is the whole problem, so I only rename them: `writeResult`/`readResult` in the check and `writeAccepted`/`readAccepted` in the callback.

I am deliberately not changing the logic, even where it looks questionable. `checkPermission` uses OR, so it passes when only one of the two is granted. The comment above it suggests that is intended. Restructuring the callback also stays out of scope. Its guard matters: `grantResults[1]` is read only after `writeAccepted` is true, which requires a non-empty array, so a cancelled request never indexes out of range. Renaming keeps that short-circuit ordering exactly. The `!writeAccepted || !readAccepted` condition and the toast text stay as they are.

Nothing else needs to change. All four names are locals inside their methods. Behavior is identical, so the existing paths are what a test should pin down. `checkPermission` should return true when either permission is granted. An empty `grantResults` should show the denial toast without an exception. A grant at index 0 with a denial at index 1 should also show it.